In the prayer history list, a row can show a prayer label in red even though that prayer's count is zero. This happens once a row is reused after showing a non-zero value. Each label should be red only when its own value is non-zero, and otherwise keep its normal colour, so the history reads correctly while scrolling.

Right now bind in GecmisIzleViewHolder only ever sets a colour. When sabah, ogle, ikindi, aksam or yatsi is non-zero, it paints that label #fd1d1d, and when the value is zero it does nothing. The RecyclerView reuses holders, so a holder that showed a red Sabah for one day keeps it red when it is bound to a day with zero. The fix is to reset all five prayer labels before the non-zero checks. I could hardcode a default colour, but I don't know the layout's exact value. The date label is never recoloured, so its textColors stay as the layout set them, and I'll copy that ColorStateList onto the five labels. This assumes the prayer labels share the date label's colour in the layout, which I should confirm.

A test should bind one holder first to a row with sabah and yatsi set, then to a row with all zeros. It should check that the first bind turns exactly those two labels red and the second bind leaves none red.